The rewards module refers to the ready time picker module list's companion as `ReadyTimePickerModuleList.COMPANION`. No such member exists, so the module does not build. It should reach the companion under a name the Kotlin class actually exposes to Java, so the rewards definitions can register again.

RewardsModule sets up the ReadyTimePickerViewModel definition and then reads `ReadyTimePickerModuleList.COMPANION` into a local `companion` before pulling out `viewBinderQualifier`. A Kotlin companion object reaches Java as a static field named after the companion, by default `Companion`. Only explicit `@JvmField` aliases add other names, and the sibling module lists are adding those (`INSTANCE`, `companion`). Nothing suggests ReadyTimePickerModuleList has a `COMPANION` alias, so I switch to the standard `ReadyTimePickerModuleList.Companion`. I could add a `COMPANION` alias on the Kotlin side, but that would create a new name only to match one wrong caller. The default name is always there, and MenuLandingActionRouterFactory reads its module list's companion the same way.

The local stays typed as `ReadyTimePickerModuleList.Companion`, and `viewBinderQualifier` is still read statically. That only compiles if it is a `@JvmField` or const, which I should confirm on the Kotlin side. A compile of this module, plus a Koin module check that resolves the reward detail view binder under that qualifier, pins the fix down.